The chat code sets and compares view visibility with bare integers like 0 and 8. That is hard to read, so some places need comments to explain the numbers. Visibility handling across the chat classes should read clearly by meaning, with no change in behaviour.

In this runnable, run() hides publisherView with setVisibility(8) when it is non-null. It initializes the emotion view through ChatContentFragment.callInitEmotionView if emotionLayout is null, then shows emotionLayout with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE. A reader has to know that, and nearby classes even carry comments explaining "8 is GONE". I'll switch to the named View constants. That needs an import of android.view.View here, because the file imports ImageView but not View so far. The values are identical, so nothing in the runtime behaviour changes, including the null checks and the order of the calls.

The same substitution goes across the other chat classes. Those include ChatListViewScrollListener, the ChatContactContentFragment listeners and ChatSessionContentFragment.updateEmptyView, plus the feed facades. Equality checks against getVisibility() need the constants as well as the setters. Each of those files still needs a look to make sure it imports View. There is no behaviour to test beyond what existing tests cover. A compile check is the main guard against a missing import.